The license screen no longer builds against the current base activity and refresh layout. Its pull-to-refresh setup calls methods with short, unclear names through a listener type from a bare `refresh` package, and it reaches the view binding under a name the base class probably no longer provides. I want the screen to use the refresh layout's readable, documented API and the current binding property while behaving exactly as it does now: pull-to-refresh reloads the certificate list, there is no load-more, the same rebound and drag feel applies, it refreshes on resume, and the list reloads only after a successful operation.

Right now `LicenseActivity` wires `licenseRefresh` by calling `d0` with a lambda that takes a `RefreshListener`, then configures it inside an `apply` block with `K(false)`, `V(150)`, `t(0.4f)`, `Z(1.0f)`, `e(true)` and `z(true)`. It calls `p()` when a refresh starts and `a0()` in `onResume`. Those names are unclear, and the only hint at their meaning is the comment about no load-more, rebound and drag settings. Every view access also goes through `mViewBinding`.

The need is twofold. The activity should talk to the refresh widget through its named SmartRefreshLayout API, whose callback type is `RefreshLayout` in `com.scwang.smartrefresh.layout.api`. And it should use `viewBinding`, which is probably what `BaseActivity` exposes now. Going by the comment, the argument types and the order, I read the calls as probably meaning this: `d0` is `setOnRefreshListener`, `K(false)` is `setEnableLoadMore(false)`, `V(150)` is `setReboundDuration(150)`, `t(0.4f)` is `setDragRate(0.4f)`, `Z(1.0f)` is `setHeaderTriggerRate(1.0f)`, `e(true)` is `setEnableRefresh(true)`, `z(true)` is `setEnableAutoLoadMore(true)`, `p()` is `finishRefresh()` and `a0()` is `autoRefresh()`. I keep every literal value exactly as it is so the scroll and rebound feel doesn't drift. That mapping is the riskiest part, so I'll check each name against the library's signatures before trusting it.

I'm doing a straight rename and not moving the refresh setup into XML attributes or a shared helper in the base class. Either of those would also change how other screens behave. Here I only want to remove the unclear calls, so the settings stay exactly where they are. `onLicenseRefresh` keeps its order: it finishes the refresh right away and then calls `viewModel.queryCertificate()`. The safe calls on `licenseRefresh?`, `tvManager?`, `rvLicenseAdded?`, `llAdded?` and the rest stay as they are. `getStatusLayout()` returns `viewBinding.licenceStatus`, and the spelling of that view id stays.

One condition needs care. The operation-result observer currently tests `if (it)`. With the updated types the observed value is probably a nullable Boolean, so I'll write `it == true`. A null then counts as not successful: the dialog is dismissed and the list is left alone, which matches the existing comment that only success reloads the rows. The `isAdd == 1` and `isAdd == 0` filters in `showLicenses` don't change. A row with any other `isAdd` value still lands in neither list, and I'm not changing that here.

Elsewhere, the other screens that still use `mViewBinding` or the short-named refresh calls need a look so they can move in the same pass. I also need to check that `BaseActivity` really exposes `viewBinding`. Alongside this, `StatusTitleHost` gets a default `setOnRetryListener` that forwards to `getStatusLayout()`. That lets hosts like this activity set a retry handler on `licenceStatus` without going to the layout directly. The dependency on the refresh library has to be declared wherever it's needed so that the `RefreshLayout` import resolves.

A test should check that opening or resuming the screen triggers `autoRefresh` and one `queryCertificate`. It should check that a pull ends the refresh indicator and queries again, and that load-more stays disabled. It should also confirm that a true operation result reloads the list while false and null do not. Finally, it should check that the added and not-added sections hide when their lists are empty and show otherwise.